After a liveness check is retried in the live-detect screen, the action prompts go wrong: the new action sequence is stacked behind the old one and the cue position is not reset, so users are prompted for stale actions. Each attempt should prompt its own sequence from the first action. The sound descriptor is also never closed after playback.

Right now `onActionCommands` only appends each incoming `ActionType` to `actionQueue`. On a retry, `startDetect` delivers a fresh sequence, and it lands after the previous one. `currentActionIndex` also keeps its old value, so the cue lookup probably points at an action from the earlier attempt or past the new sequence altogether. The fix belongs in the callback itself: clear the queue and set the index to 0 before copying in the new commands. Resetting in the retry path would also work, but any other route into `startDetect` would then miss it. Doing it where the sequence arrives covers every attempt. Other places that touch `currentActionIndex` still need a check that they don't assume the queue only grows.

Separately, the sound-playing method opens a `descriptor` and never closes it, on success or on `IOException`. Closing it in a `finally` block releases it on both paths. A test should trigger two detect rounds and assert that the queue holds only the second sequence and that the first cue comes from its first action.